Two tests in the homepage/follow suite wait for content that the tests themselves do not control. The business homepage test waits for a product named "Blue phone" to appear inside the view pager. The attentions test waits for the followed business's name and the followed user's nick name to show up in each tab. These waits depend on list data loading inside the pages, which makes the tests fragile. The tests should check only what they are meant to cover: the header and page count on the homepage, and which finder "add more" opens from each tab.

Today businessHomepageShowsHeaderPostsAndProducts inserts the shop's business through DBHelper and opens HomepageActivity. It then waits until the view pager's texts contain "Blue phone". Only after that does it assert that the head contains the business name and that the pager adapter has a count of 2. The product wait ties the test to whatever list fragment fills the pager and to seed data from another part of the suite. The header and the page count do not need that. I will make the test wait directly for the business name in R.id.head, keep the assertEquals on the adapter count, and rename the test to businessHomepageLoadsHeaderWithProductsPage so the name says what it really checks.

followedUserShowsInAttentionsAndAddMoreOpensSearch has the same problem. It follows a user and a business through the backend. Then, before each btn_add_more click, it waits for the followed name to render in the pager. The real claim is routing: on tab 0 "add more" starts AddBusinessAttentionActivity, and after setCurrentItem(1) it starts AddGoodsTypesAttentionActivity. Neither depends on list contents, so I will drop both waits. The setup calls (register, the attention posts) stay, since they are harmless and still exercise the follow endpoints. The new name, followUserThenAddMoreOpensTheFinderOfEachTab, says that the test is about routing.

One edge case: without a wait, the second click comes right after setCurrentItem(1). I should check that btn_add_more reads the pager's current item synchronously rather than through a page-change callback. Listing followed accounts is not covered by this test any more. I still need to check whether another test covers it. The profile editing checks go into a separate new test class and do not touch this file.